The date and time helper class carries a vague name, DateUtils2, that hides what it does and suggests a duplicate. Callers across the app, including the trip map card screen, should refer to it by a clear, descriptive name, with no change in displayed text.

The map card activity fills the trip title with a relative day string. It fills the start time with the "hh:mm aa" pattern, lowercased, so 14:05 reads "02:05 pm". It fills the total duration from the trip's duration and start time. All three calls go through DateUtils2. The class is being renamed to DateTimeUtils. Every importer has to follow: the exception logger, the remove-trip fragment, the promotion loader, the request and event beans, and the trip bean. This file changes only in its import and three call sites.

formatRelativeDay in DateTimeUtils now declares ParseException. That is fine here because the call already sits in a try/catch on Exception, so a failure still leaves the title's earlier text while the other fields are filled. Other callers of that method probably still need a check that they handle the checked exception. A test should confirm that the title, the time string and the duration string come out the same as before for a fixed trip.